The editor test that saves one alarm for each repeat mode depends on the time of day it runs. Its once-only alarm at 23:59 keeps the date picker's preset date, so just before midnight the alarm may already be in the past when it is saved. The test also reads "today" once at the start and uses it for steps that run later. A run near midnight can then fail even though the app behaves correctly. The test should pass reliably at any hour and still check that each mode is stored with its rule and scheduled.

Right now the test takes a single Calendar snapshot at the top, before it makes any alarms. The daily alarm at 23:50 is fine because nextRing works out the next firing whatever the time. The once alarm is the problem. It opens the date dialog, presses btnOk with whatever date is preselected, and then expects the stored repeat_content timestamp to fall on today's DAY_OF_YEAR. Once the clock passes 23:59, that alarm is in the past. The save or scheduling step can then behave differently, and the check against the start snapshot becomes fragile.

I'd rather not move the alarm to an earlier hour. Any fixed time of day has the same race at some point. Putting the once alarm on tomorrow's date makes 23:59 always lie ahead. So I compute tomorrow with a Calendar plus one day and turn the wv_year, wv_month and wv_day wheels to it. The year wheel I move by the difference between tomorrow's year and the year it currently shows. The month and day wheels I move by MONTH and DAY_OF_MONTH minus one. That probably assumes those two wheels start at their first entry, so I still need to check what the dialog preselects and how turn counts its steps. The assertion then compares the stored day with tomorrow's DAY_OF_YEAR.

The monthly and yearly checks expect the stored content to match the current day of the month, and probably the current date for yearly. A snapshot taken long before those steps can go stale if midnight passes during the run. So I read "today" just before the monthly editor opens and read it again before the yearly one. Each expectation then comes from the moment closest to its own save. This narrows the window a lot but cannot fully remove it, since the dialog's own preset date is read inside the app.

The test should still pin down the same facts as before. The repeat_type values are 1, 2 and 4 for daily, once and monthly, plus whatever the yearly step already checks. It should check the scheduled alarm for the daily case, the once alarm's stored day, and the monthly rule text. The only new thing it asserts is that the once alarm lands on the day chosen in the picker. That is a slightly stronger check that the dialog's choice is carried into the stored content.